The update check on the settings and about screens misjudges versions. One screen offers an "upgrade" whenever the server's version name differs at all, even when it is older. The others join the number parts together, so a server "1.8.10" looks newer than an installed "1.9.1". Users should only be offered a genuinely newer version; otherwise they should see "已是最新版".

Today the Settings fragment calls showDialogUpgrade whenever TextUtils.equals finds the names differ, so any older server version triggers the dialog. About and ActivitySplashScreen strip the dots and parse an int. That ranks "1.10.0" above "1.9.1", but it also ranks "1.8.10" (1810) above "1.9.1" (191). Both approaches lack a real ordering. I'll compare the names part by part as numbers in one shared helper and use it at every call site. A missing part counts as 0, and a non-numeric part still throws into the existing catch blocks. Padding the strings or comparing them as text would break on multi-digit parts.

In both SettingsTest upgrade tests, the case that must be pinned is the one that fooled the old code. The server reports "1.8.10", and the test expects the "已是最新版" toast, not a dialog. The first test's comment implies the installed version joins to 191. Then "2.0.0" must still open the upgrade dialog. Since the previous step already produced the same toast, I reset ShadowToast before the new click so the wait cannot pass on a stale toast. I also move the versionNo assignments inside the try so the existing cleanup after it covers them.